The tag page builder still uses old parameter names that no longer match the shared APIs it calls. The bottom spacing flag is now expressed as whether a pop-over paywall is present, and the page-context use case takes a CUE content page. Align the builder with both renamed parameters so it compiles and behaves as before.

In TagPageBuilder, the overview config is built with hasBottomSpacing = false, and the page context comes from getPageContextForPageContextTypeUseCase.execute with cmsPage = tagPage. The config type and the use case are being renamed elsewhere: hasBottomSpacing becomes hasPopOverPaywall, and cmsPage becomes cueContentPage. The builder has to use the new names or it stops compiling. Both arguments are named, so this is purely a rename at the call sites. The values stay the same: false for the tag overview, and the same tagPage object.

I keep false rather than working out paywall state here, because the tag overview never reserved bottom space before. I'm assuming the new flag means the same thing for layout. That still needs checking where the flag is consumed. Other builders that pass these arguments probably need the same update. A test should confirm that the tag overview config still reports no pop-over paywall, and that the TAG page context still gets the tag page.